SurfaceMapper's set-score pattern is declared as an opaque wrapper type (M3.g_2), and callers have to reach through its regex field to match. That makes the parsing code hard to read. The pattern should be exposed as a plain Kotlin Regex, with parseSets behaving exactly as it does now.

Right now PATTERN is an M3.g_2 built from the set expression: two one- or two-digit numbers separated by a colon, plus an optional bracketed tie-break. parseSets reaches through PATTERN.regex.matchEntire for each non-empty word and returns null as soon as one word fails. The wrapper contributes nothing except one extra hop, and its name says nothing. Nearby code has the same kind of noise, for example E3.j_2 and r3.s_2.l, and those are being replaced with Intrinsics and CollectionsKt elsewhere.

I'll import kotlin.text.Regex, declare PATTERN as a Regex using the same pattern string, and call matchEntire on it directly. The match semantics don't change. The static type of a public field does change, though, so every other reader of SurfaceMapper.PATTERN has to be updated. GameRepository holds an unused M3.g_2 local, and that local can simply go. A test should check that "6:4 7:6(5)" parses into two sets, that blank text gives an empty list, and that one malformed word such as "6-4" makes the whole result null.